On the security screen, the session row for the phone itself does not show a human-readable device name. It should read as the phone's model followed by ", Android <release>". That way users can tell which listed session is the device they are holding before they end other sessions.

The auth test signs in, opens "Профиль" and then "Безопасность", and taps "Завершить". It then waits until the other device's session is ended, confirming this by polling GET auth/me until it returns "unauthorized". Nothing checks how this device's own session is labelled. The name the app sends at sign-in probably needs to be built from the phone's model and Android release. That sign-in code lives elsewhere and still needs a look to confirm where the name is set.

In the test I'll wait on the rendered texts for one ending in ", Android " plus Build.VERSION.RELEASE. I'll include the current texts in the failure message so a mismatch is easy to diagnose. I'm matching only the suffix, not the full string, because model strings vary between emulators and devices. That avoids duplicating how the app formats the model. The check belongs before tapping "Завершить", while the security screen is freshly rendered. It requires importing android.os.Build in the test.